The smart-home repository keeps its own private way of resolving units by id for getUnit and getUnitsByIds. That logic only looks in a few tables and can drift from the shared unit lookup the other repositories use. The DAO layer is also being aligned on clearer names, and the template-pruning path still goes through a method named for "slots". Unit lookups by id should behave the same everywhere in the app, and stale templates should be pruned through the DAO call meant for templates. That keeps the repositories consistent as the DAO names settle.

Today getUnit and getUnitsByIds in SmartHomeRepositoryImpl each build a LiveData with the liveData builder on databaseScope's context and resolve ids through a private findUnit. findUnit tries deviceDao.findById, then roomDao.findById, then the colorUnit of unitConfigDao.findById, and returns the first non-null value cast to Unit2. getUnitsByIds emits once, mapping ids and filtering by class. getUnit emits only when the unit is found and is an instance of the requested class. Otherwise it emits nothing, so observers just never hear back. That lookup is a second, narrower copy of what UnitHelper already does for other repositories. For example, TemplateRepositoryImpl calls UnitHelper.getUnitsById. So any unit type stored elsewhere is probably invisible here.

Rather than widening findUnit to cover more DAOs, I would delegate both methods to UnitHelper, to getUnitByIdAsync and getUnitsByMultipleIdsAsync, passing the class, the ids and the database. That leaves one place that knows which tables hold units. Once both callers are gone, findUnit and the liveData import can go too. I still need to check what UnitHelper's async variants do in the edge cases the old code handled. One is an id that resolves to nothing. Another is a unit of the wrong class: the old getUnit stayed silent there, while getUnitsByIds simply dropped it. A third is which thread they run their queries on. Callers may depend on getUnit not emitting null.

Separately, deleteTemplatesNotIn calls unitSettingsDao.replaceSlots. The DAO naming is moving away from "slot" wording, as templateDao.observeSlots becomes observeByBoxId in the template repository. So this should call replaceTemplates with the same boxId and id set. I need to confirm replaceTemplates exists on unitSettingsDao with that signature and keeps the "delete all not in this set" behaviour. I should also check that nothing else still calls replaceSlots.

A test should check that getUnit returns a unit that is stored in each table UnitHelper covers. It should also check what getUnit does for an unknown id and for a class mismatch. For getUnitsByIds, the test should check that mixed ids come back filtered to the requested class. For deleteTemplatesNotIn, the test should seed several templates for a box, prune with a subset, and confirm only that subset remains. It should also confirm that templates for other boxes are untouched.